Tapping a ticket in the tickets list does nothing today, so users cannot turn automatic renewal on or off for a ticket. Tapping a ticket should open a sheet for that ticket with its fare and an auto-renew switch. Dismissing the sheet should close it.

Today the tickets activity holds only ticketsState, a MutableStateFlow of the ticket list that starts as null. Nothing records which ticket the user tapped. The tickets screen needs that to decide whether to show the auto-renew sheet and for which ticket. The list's tap callback, the sheet's dismiss callback and the composable that draws the sheet all reach the activity, so the selection belongs there as one shared value.

I'm making it a Compose mutableStateOf<Ticket?> rather than another MutableStateFlow. The sheet content reads it during composition, so a change should recompose directly without a collectAsState step. Null means the sheet is closed, and that is the starting value. It has to be public, not private like ticketsState, because the tap and dismiss callbacks and the screen composable live outside the class. A test should pin down that tapping sets the value to that ticket and dismissing resets it to null.